The search-and-agency UI tests cover journey J23 only through the list and detail screens. The patent dashboard's agency screen has no coverage: nobody checks that choosing another province and city from its location drawer swaps the listed partner agencies. A test should open that screen, pick Guangdong/Shenzhen, and confirm that the Shenzhen agency appears and the Beijing one no longer does.

SearchAgencyTest already drives the agent list and detail screens through Robolectric using the shared helpers waitFor, clickRow, follow and Ui.settle. J23 is only exercised through PatentAgencyListActivity and its detail screen. The dashboard entry point, PatentAgencyActivity, is never built. That screen shows partner agencies for a default city and has a location picker behind tv_geographical_location, with a province list (rv_province) and a city list (rv_city). A regression in how the drawer feeds the chosen city back into the agency query would go unnoticed.

I'll add one test that builds PatentAgencyActivity directly and waits for the default data to load, which should include 北京知远专利代理事务所. Then it taps the location view and clicks 广东省 in rv_province, then 深圳市 in rv_city. Between steps it calls Ui.settle so the drawer and the city list have time to populate. Next it waits for 深圳星辰专利代理事务所. The assertion that matters is that the Beijing agency is gone, using SearchTest.shows, because that proves the list was replaced and not appended to. The only change outside the new test is an import of PatentAgencyActivity in the test file. The settle durations are guesses and may need tuning if the drawer animates more slowly. I probably also need to check that the fake backend actually returns a Shenzhen agency under that name.